The ISO layers adapter, and the other adapters and screens around it, no longer compile. Their view-binding annotations carry no view IDs. Tapping a layer calls a listener method the selection callback no longer offers. The footer's depth check also reads the quabebex's general layer list instead of its ISO layers. As a result the ISO drilling screen cannot be built. Even once it builds, a new borehole depth would be checked against the wrong layers. The screen should build again, open the layer editor when a layer is tapped, and reject depths against the last ISO layer.

In LayerHolder and FooterViewHolder every field (strop, typGruntu, kolorGruntu, wilgotnoscGruntu, additionalInfoButton, plastycznoscGrutnu, zageszczenie, glebokoscOdwiertu) has a bare @BindView. Butter Knife needs the view ID as the annotation's value, so this cannot compile. I give each field the R.id of the same name. That includes the misspelt plastycznoscGrutnu, which probably matches the layout ID as it stands, so I keep it and do not "fix" it.

The single-tap handler builds a bundle holding the layer, the adapter position and the ISO standard flag, then calls selectionListener.onLayerSelected. The sibling adapters call navigate and onLevelSelected for the same action, and the layers fragment calls openNewQuabebex. The navigation callbacks have probably been merged into one step-change method, so I route this call through onStepChanged with the same bundle and leave the bundle keys alone. Adding an adapter that keeps the old method name would only preserve the split the other screens are dropping. I still need to confirm that selectionListener's declared type exposes onStepChanged.

The footer check compares glebokosc against quabebex.layers even though this adapter is the ISO one. For ISO boreholes that list is probably empty or stale, so the guard either never fires or checks the wrong layer. I point it at isoLayers, covering both the emptiness test and the last-element lookup. The comparison stays <=, so a depth equal to the last strop is rejected, matching the comment's example where 3.5 is refused and 3.6 is accepted. An empty isoLayers list still skips the check.

A test should check three things: a depth equal to the last ISO layer's strop shows the error toast, a deeper one passes, and an empty ISO list accepts any depth. It should also check that a tap forwards the layer, position and ISO flag.